Buying dollar credit through PayPal charges the wrong amount whenever the price is not a whole number of dollars. A 599-cent voucher shows as $5.99 in the confirm dialog but is sent to PayPal as 5. PayPal must be charged exactly the price the user sees, cents included.

Today createPayment builds the PayPalPayment from BigDecimal(convertToCent(totalPrice)). convertToCent does integer division by 100, so 599 becomes 5 and the cents are lost before the BigDecimal is made. The existing comment even describes this truncation. The name is also backwards, since it turns cents into dollars. Vouchers priced in whole dollars, like the 300-cent one, hide the bug.

I want convertToCent to return a BigDecimal directly, as BigDecimal(totalPrice).movePointLeft(2). That is exact and keeps the scale, so 599 becomes 5.99. Dividing by a double would risk float error, so I avoid it. createPayment then passes that value straight through. The old comment must go, replaced by one that states the cents are kept.

The test should buy the 599-cent voucher. It should check that the dialog shows "$5.99", that PayPal's amount compares equal to that figure, and that the credited value after finalizing is the voucher's full 600.